Support-attachment content URIs should resolve only to files inside the app cache's support-attachments folder, not to any path on the device. The image-editing test that opens a photo through such a URI needs to keep working under that rule and still check that the photo is read through the resolver and saved among the pictures.

Right now the provider's support-attachments case builds a File from whatever path is encoded in the second segment of the URI. The image-editing test depends on that: it encodes `photo.getPath()` directly, and that path probably sits outside the cache. I am restricting the provider so it compares canonical paths and returns null unless the file lies under `getCacheDir()/support-attachments`. Once that is in place, the test's URI would no longer resolve, and the activity would probably fail to load the image. Widening the provider to let the test through would undo the point of the restriction, so I am changing the test fixture instead.

In the test I copy the photo into `support-attachments/a.jpg` under the Robolectric application's cache directory. I create the parent folder first, copy with `java.nio.file.Files.copy`, and declare `throws Exception` on the test. The URI then carries that copy's path. Because the provider compares canonical paths, the check should still hold if the cache path involves symlinks. The existing assertions stay as they are. They still check that saving writes a result into the public Pictures directory, so the test still pins down both reading through the resolver and saving. Rejection of paths outside the folder is left to the provider's own test.